When a timed statistic is written out and read back in, the restored entry loses its server and function identity. Its name no longer shows as "server:function" the way the original entry's does. Anyone reloading persisted statistics, or receiving them from another node, therefore sees unnamed entries. Restoring must keep each entry's server and function so reloaded statistics stay identifiable. A regression test should cover this.

StatInterval.readExternal reads its seconds, minutes, hours and days arrays in the order writeExternal writes them. Its comment says server and name are not part of the stream, and nothing sets them after reading. A freshly read StatInterval therefore keeps whatever defaults its constructor gave it. Each IntervalArray probably already persists its own server and function, because seconds exposes those fields after its readExternal. The cheapest fix is to copy seconds.server into server and seconds.function into name once all arrays are read, and to update the comment. Adding server and name to the stream would change the format and break existing data, so I avoid that. One assumption needs checking: that every version branch reading the arrays leaves seconds populated, and that IntervalArray.readExternal really restores those fields.

The test goes in StatisticsTest. It creates a StatTimed and registers "s7"/"f" through getTimedInitialized. It then round-trips the StatTimed through ObjectOutputStream and ObjectInputStream using writeExternal/readExternal. Finally it asserts that the copy's entry for the same key has toString "s7:f". That pins down the name surviving the read path. I assume getTimedInitialized on the copy returns the restored entry rather than a new one, which still needs a look.